The proposal entity's class name, ProposalRecord, doesn't match what the rest of the code calls it: parameters are named proposalModal and log tags say "PropModal". The type should be named ProposalModal everywhere, including the repository's delete, insert and update, so the naming is consistent and easier to follow.

Right now ProposalRepository's delete, insert and update take a ProposalRecord and hand it to proposalDao on the database write executor. insert also passes the id returned by the DAO to an optional callback on that executor thread. The repository itself is fine. The problem is only the type name. Some of its users already call the value proposalModal, so the name and the code disagree. I'll rename the type itself rather than add a subclass or wrapper, since Java has no type alias and two parallel types would break casts like the ones in EntityUpdateBinder and PolicyValueObserver.

A rename has to reach every reference at once. That means the ProposalDao signatures, ProposalWriteTask, the share and open listeners, ProposalDataObserver2, ClientNameDialogListener and ProposalSubmitListener, plus any code not listed here. The repository methods keep their behaviour, including the threading and the null-callback handling. I still need to check that the entity's table mapping for proposals_table stays the same. A build plus a basic insert, update and delete round trip should confirm nothing shifted.